When someone adds money through the gateway order screen, the payment page opens in the in-app web view. But as soon as the gateway redirects, for example to its completion page, the user gets thrown out to an external browser. The payment flow should stay inside the app from start to finish, so the user can finish paying and come back without losing context. We also want tests to confirm that opening the PhonePe add-money screen without a UPI pay mode does not start a payment.

In BhojwalGatewayOrder, initWebView only turns on JavaScript in the web view's settings and never attaches a WebViewClient. With no client set, Android hands each navigation the page triggers to the system, and that opens a browser. The first load works because the activity loads the gateway URL itself. Any later redirect from the gateway leaves the app.

The smallest fix is to attach a plain WebViewClient in initWebView. Its default shouldOverrideUrlLoading returns false, so the web view loads every URL in place. I could subclass it and limit in-page loading to the gateway's own paths. That adds rules I don't need yet, and I'd probably have to revisit them whenever the gateway changes its redirect chain. The plain client is enough to keep navigation inside the screen. JavaScript stays enabled as it is now.

In AddMoneyTest, the existing gateway test already checks the initial loaded URL. I'll extend it to get the shadow's WebViewClient and assert that shouldOverrideUrlLoading returns false for a gateway redirect URL under BASE_URL. That captures the behaviour the user sees, and it would fail on a null client if no client were set. Separately, I'm renaming the UPI test to withoutUpiNoPaymentStarts and widening it. It opens AddMoneyPhonePe with no extras and waits for the hint text in text1 to fill. It then enters 500 and calls onPayAmountClick. The test asserts that the latest toast is please_select_payment_mode. The existing PhonePePayModeActivity check in that test stays as it is.